The audio effect and audio mixing methods on RCRTCIWEngine ask for parameters callers don't need, like a publish interval and a repeat flag. They can't set an effect's playback volume, the mixing loop count, or whether mixed audio plays locally. The API should expose these controls directly.

Today RCRTCIWEngine declares playAudioEffect(effectId, loopCount, publishInterval) and two startAudioMixing overloads that take a boolean isRepeat and an int publishInterval, one of them also taking startPos. The publish interval is not something callers reason about. isRepeat can only say "loop forever or not", not how many times. Nothing lets a caller pick an effect's volume or say whether mixed audio is also played back locally. I am reshaping the declarations to playAudioEffect(effectId, volume, loopCount) and startAudioMixing(uri, mode, playback, loopCount[, startPos]). Renaming the parameters is not enough, because their meaning changes too.

The dangerous part is that playAudioEffect keeps three ints. An old call site that passes a loop count second will still compile, and its loop count will be read as a volume. So I have to go through every implementation of these abstract methods and every caller by hand, rather than trust the compiler. The concrete engine subclass also has to map volume, loopCount and playback onto the underlying SDK. What loopCount values mean, for example whether there is a value for infinite looping, still needs checking there. A test should pass clearly different volume and loopCount values, and a false playback flag, and check that each one reaches the right underlying argument.